The dialog fragment colours its positive, negative and neutral buttons by passing the bare numbers -1, -2 and -3 to getButton. Only a comment explains what they mean. The lookup should name each button plainly, so readers don't need that comment and mistakes are harder to make.

When the dialog is shown, the show listener calls getButton with the literals -1, -2 and -3. It applies positiveTextColor, negativeTextColor and naturalTextColor to the results. The comment above it explains which literal is which button, and keeping it right depends on the numbers never being swapped. Android already defines DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL with those values. Using them keeps the behaviour the same and says what each call is for. I'd rather use the framework names than add local constants, which would just copy them. With the names in place, the part of the comment about the ids can go. The note that buttons only exist once the dialog is shown stays, because that is still why the listener is used.

I still need to check that DialogInterface is imported in this file, and add the import if it isn't. Nothing else should change. A test can open the dialog and check that each button gets its matching colour. It should use three distinct colours, so a mix-up between buttons would show.